PrelievoFragment is out of step with the code around it, so it does not build or behave correctly. It takes its root view from a field instead of the view it is handed. It also reaches for the auto-tab switch and the prelievo id under names that no longer match the picking fragment and prelievo state. The screen should set the auto-tab switch, load VisSpunte for the current movement, and build its views reliably.

In onViewCreated, rootView is set from this.fragmentView rather than the view parameter. Every findViewById call then runs on whatever that field holds, which may not be set by the time the callback fires. The sibling fragments, PickingFragment and TransferFragment, are moving to view for the same reason, so I do the same here. The auto-tab preference is written to AppUtils.currentActivity.optionsPanel.autoTabSwitch. The switch now lives on the activity's pickingFragment as toggleSwitch, so the checked state has to go there. In the VisSpunte request the movement id is read as MelmetroState.prelievo.idMov, but the prelievo object now exposes it as id.

These are reference fixes that match renames elsewhere. I keep the URL layout, the "&OrderByClause=" and "&Modo=" parameters, and the selectTab(2) jump when auto-tab is on exactly as they are. One thing still needs a look: whether currentActivity.pickingFragment can be null when this fragment is created before the picking tab, since that would throw. A test should check that with AutoTabArticoli true the picking switch ends up checked and tab 2 is selected. It should also check that the VisSpunte URL carries the current prelievo id after IdMov=.